The animation helper constructs the fallback interpolator with a fully qualified androidx class name inline. Across the app, several classes write package paths out in full instead of importing them, which makes the code noisy and inconsistent. The code should read cleanly, with no change in behaviour.

In AnimationHelper, the interpolator getter picks the platform fast_out_slow_in interpolator on Lollipop and later. On older releases it falls back to `new androidx.interpolator.view.animation.FastOutSlowInInterpolator()`, with the package written out inline. Nothing about this is broken. It is a readability issue, and the same pattern shows up elsewhere: ContextCompat, Fragment, IconicsDrawable and android.hardware.Sensor are all spelled out in full in other classes.

My fix is to add a normal import for FastOutSlowInInterpolator and use the simple name. The other option would be to keep the qualified name to avoid any clash. I don't expect a clash here, but before compiling I want to confirm that no other FastOutSlowInInterpolator is imported into this class. The SDK check and the returned interpolator stay exactly as they are, so no new test is needed. A clean build on the min-SDK path is enough, along with the same cleanup in the sibling classes.